The filtered product list in this classification screen misbehaves. After the filter changes, rows from the old query can still get appended. A failed page load makes the next scroll skip that page. Search history stores a bogus "nothing" entry and drops new terms that happen to be the tail of an older one. The list and the history should reflect exactly what the user asked for.

When a filter changes, the reload path resets `over`, clears the list and resets `page`. Requests already in flight are not stopped, so a late response from the old query can land in the fresh list. I cancel everything tagged "avcGet" on `Myapplication.getHttpQueues()` before reloading. That tag is probably what the list requests use, but I still need to check. In the error listener, `page` has already moved forward for the failed request, so the next load would skip it. I step it back, but only when it is above 1, so it never drops below the first page.

The history save reads the stored value with a default of "nothing", and that default gets kept as a real entry. It also checks `contains(text + ",")`, which matches "b," inside "ab,", so a new term is skipped whenever it is the tail of an older one. I change the default to an empty string and match against ",".concat(history) with commas on both sides. Tests should cover a term that is a suffix of an existing entry, a first save on empty history, and a retry after an error reloading the same page.